The class that wires the party hub top bar to settings and the profile drawer has a misleading name that suggests a Kotlin extensions file about decline reasons. It should be renamed to describe what it does. The rename is for readability only, and each top bar's behaviour stays the same.

Today PartyUpFragment builds its PartyHubTopBar and sets the listener to an instance of PartyNavigationDeclineReason_ExtensionsKt, passing baseActivity.rootNavigationController. That class implements PartyHubTopBar.Listener and, per its doc comment, opens settings and the profile drawer. Its name describes neither, which is unclear and makes call sites hard to read. I'll rename the class to PartyHubTopBarNavigationListener and keep it in the same extensions package. Its constructor takes the same single RootNavigationController, so callers only need the new import and the new constructor name.

I'd rather rename than add a new class and keep the old one as an alias, because two names for one listener invites drift. The other users are SocialBanFragment and GameLauncherFragment, and they need the same edit or the build breaks. I should also search the project for any other reference to the old name. No test should be needed beyond compiling and checking that the top bar buttons still navigate.